In FileBackedBean, the two methods that copy a file stream into the store leak the opened stream whenever copying or saving throws. The stream is closed only on the success path. The stream should be closed in every case, and a failure to close it should be reported only, without replacing the outcome of the insert or save.

Right now both methods open a stream for `path` and call `store.setData(new StreamCopier(stream, null))`. The first then calls `setStatus(key)` and `save4()`, the second calls `save()`. Only after those calls do they run a try/catch that closes the stream and passes any close exception to `Messages.reportException` with "CLOSEFIC". If `setData`, `setStatus`, `save4` or `save` throws, the close is never reached and the file handle stays open until the object is finalized, if ever.

I'll wrap the data and save calls in a try and move the existing close-and-report block into a finally. I'll keep the close-exception handling inside the finally rather than letting it propagate. Otherwise a close failure would hide the real exception from the save, or turn a successful insert into an error. The comment in the first method needs to say exactly that.

In the second method, `result = 0` stays after the try, so it is still reached only after `save()` succeeds, and a failed close still returns 0. A test should pin down two things. First, a save that throws still closes the stream, and the save's exception is the one that propagates. Second, a close that throws after a good save is reported and does not fail the call.